The in-app web view has several behaviours I want fixed and pinned down by tests. Pull-to-refresh stays off for good once it has been turned off, even after moving to a new page that should allow it. On Android 7 and later, the camera capture that the file chooser starts gets a plain file path for its output, which that platform rejects. Any page can start using the camera or microphone without the user being asked. HTTPS pages may load any HTTP content. I want refresh restored per page, camera output handed over through the app's file provider, a confirm prompt showing the page origin before media access, and mixed content limited to compatibility mode.

Today `BaseWebView.loadUrl` computes `canScroll = scroll && swipeRefreshLayout.isEnabled()`. The swipe layout's current enabled state therefore feeds back into the next decision. Once something has disabled it, every later page inherits that state, even when `WebViewFactory.canScroll(url)` says the new URL is fine. The fix is to let the URL alone decide. In the refresh test, right after the existing checks that leave the layout disabled, I'll load another https URL, scroll down and back to the top, and assert that refresh is enabled again.

Camera output is the second problem. The chooser in `BaseWebView`, and `WebViewFactory`'s own chooser helper, put `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, file URIs can't be passed to another app that way. The result path already goes through the `com.torvirex.fileprovider` authority, so the intent the camera gets should use the same provider. I'll add a small helper that uses `FileProvider.getUriForFile` with package name plus ".fileprovider" on N and above, and falls back to a file URI below that. The `WebViewFactory` helper takes either a Fragment or an Activity, so I need a real Context from whichever it is. The provider declaration and its path config should still be checked to make sure they cover the download and DCIM "browser-photos" folders. In the tests, the chooser-helper case no longer expects the file URI. It checks the provider authority and that the path ends with the file name. The chooser flow in the web view checks that the camera intent's output URI equals the URI returned to the page, so both ends agree.

Third, in `onPermissionRequest`, when the app already holds the Android permissions behind the requested resources, it calls `request.grant` at once. The page gets camera or microphone access with no prompt at all. I'll show an `AlertDialog` first. Its message starts with `request.getOrigin()` and then lists the resources. "允许" grants and "拒绝" denies. Dismissing the dialog also has to deny, or the request would be left hanging. The branch that asks for missing Android permissions stays as it is: it denies and requests them.

The permission test needs a few changes. The fake request must return a real origin, because the message starts with it. The expected answers no longer include an immediate "grant" after the runtime permission is granted. Geolocation still answers directly. I'll take the latest dialog from `ShadowAlertDialog`, check that its message starts with the origin, and click the positive button. Then I'll send the request again and click the negative button, idling the main looper after each click. The final list should end with "grant" and then "deny".

Fourth, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps most older pages working without allowing everything, and the basic load test will assert the setting.

Alongside this, the `isNeedX5` check in `WebViewFactory` only tests whether the part after "Chrome/" starts with "5". That is not the same as the major version being at least 50, so I'll parse the leading number and compare it against 50. This test file doesn't cover that path.